In OnlineSearchHttp, the line that fetches the transactionManager bean casts it to DataSourceTransactionManager even though the lookup already asks for that type. The compiler flags this as an unnecessary cast. We want the warning gone and the line easier to read, with behaviour unchanged, as part of a wider cleanup of redundant casts.

Today the servlet reads isWhole, fetches the "transactionManager" bean through EnvUtils.getEnv().getBean, and passes the bean's data source to generateIndexFileAndPost. The call passes DataSourceTransactionManager.class as the required type, so getBean probably returns that type already, and the explicit cast in front of it adds nothing. That is why the compiler reports it. I could suppress the warning, but dropping the cast is simpler and leaves the code cleaner.

The same cleanup applies to similar spots: HouseSearchHttp has the same getBean cast, the getById or find results in PconlineExtraFunction and PcladyExtraService are cast needlessly, and PchouseExtraService calls sql.toString() on a value that is already a String. I still need to check that EnvUtils.getEnv() really exposes the generic getBean signature, or the build breaks. A test only needs to confirm the file compiles and the servlet still obtains a data source. Runtime behaviour does not change.